On the free tier, the home screen cannot renew the account's quota period after it ends. The bootstrap shows when the current period rolls over, but nothing keeps that information or re-reads the account once the period has passed, so the home screen keeps showing a stale quota. The home screen should be able to ask for a renewal and show whether it is refreshing, renewed or failed. Premium accounts have no quota and should have no period to renew.

Right now `loadAccount` fetches the bootstrap with the handle's access token and wraps it in an `AccountContext`. It discards the bootstrap's quota, including `quota.rollsAt`, so nothing later can tell when the period ends. I'll capture that while loading: set a volatile `quotaPlan` from `rollsAt`, and leave it null when there is no quota, which is the premium case. `activePlan()` exposes it to the home screen's `LoginViewModel`, which reads the end time against its clock. Renewing then just means reloading the signed-in account. `renewQuota` marks the state Refreshing with the plan and request generation. It reloads through `autoConnectAccount()` and `loadAccount`, and reports Renewed only when there is a handle and the load succeeds, otherwise Failed. It keeps the freshly read plan, or falls back to the old one.

I publish progress as a `StateFlow<RenewalState>` rather than returning a result. The view model then reads the outcome and applies it only when the generation still matches its latest request, so a stale renewal can't overwrite a newer one. Tests should pin down several things. A premium bootstrap leaves `activePlan()` null. No signed-in handle gives Failed. A successful reload replaces the plan. The generation is carried through to the final state.